The internship search condition screen no longer compiles. Its imports still point at the old packages for SearchHistoryAdapter and ApiCallbacks, which have moved. It also imports a rating spinner adapter it does not use. The screen needs to build again, consistent with the other screens that were updated the same way.

InternshipSearchConditionFragment imports SearchHistoryAdapter from adapter and ApiCallbacks from api. Across the project these types are consolidating. SearchHistoryAdapter now lives in history as an ArrayAdapter of free-word strings. Sibling screens import ApiCallbacks from loader. The old paths will not resolve, so this fragment breaks the build. It also imports spinner.RatingSpinnerAdapter, which I believe nothing in the class uses, so I'm dropping it rather than hunting for a new home for it.

I'm only changing imports here, not adding aliases or shims in the old packages. A sibling search-condition fragment gets the identical swap, so one canonical location is clearly the intent. Before I drop RatingSpinnerAdapter I still need to check that no code in the class references it. I also need to confirm that the history adapter's constructor matches how this fragment builds its adapter. The real test is a clean compile, plus a quick check that the empty-input history suggestions still appear.